The MIDlet breaks on ordinary input and is poorly exercised when things go wrong. A login name containing a plus sign, or a type name or note whose Base64 form contains a plus sign, reaches the service altered. When a screen has more commands than soft keys, choosing Edit or Delete from the phone's Menu on the type list does nothing. The headless tests need to cover these cases. They should also check that adding a record, editing or deleting a type, and checking the version each show a "Sorry!" alert and keep the user on the right screen when the service fails.

Today the MIDlet puts values into its query strings as they are. The login name goes in raw. Type names and notes go in as Base64, and Base64 output can contain '+', which a server decodes as a space. So "newbie+1@expend.example" probably arrives as a different, unregistered name, and a Base64 name containing '+' decodes to garbage. I will run each of these values through a URL encoder before appending it. In the test I switch the inactive-account login to "newbie+1@expend.example" and the added type to "话费 & 网费". I chose that name because its Base64 holds a plus sign and its XML holds an entity, so one value checks that the request is encoded and that the reply is parsed back. The stub service probably needs a matching account and has to escape names in its XML. I still need to look at both.

The Menu problem comes from how commandAction picks a branch. Back, add, delete and edit test typeList.isShown(). When the user opens the phone's Menu, the menu list is the current screen, so typeList is not shown and the branch is skipped. The Displayable passed to the listener is still typeList, so comparing disp == typeList fixes it without relying on what happens to be visible. To pin this down, the type tests must open the real Menu. Pressing the Command directly would not do it. I will add a menu(String) helper. It asks the CommandManager for CMD_MENU on the display thread, waits with send(null), finds the entry whose label matches the field's Command, selects it, and presses SELECT_COMMAND. The type test will then do edit and both deletes through this helper.

The failure paths need a harness. The login test already has an inline block for this. It points http.proxyPort at a ServerSocket that accepts and never answers, then restores the port after the assertion. I will move that into pressOffline(Object), which takes a Command or a field name, like press does, and restores the port before it returns the alert text. That way later checks are not left pointing at the dead socket. The login test then also asserts that loginForm is current afterwards. The version test uses the same helper with List.SELECT_COMMAND on homeList index 4, and asserts that homeList stays current.

For addRecord and the type edit/delete, a silent socket is not the only way to fail. After service.destroy() and startService("1.0"), the new service does not know the type id the MIDlet holds, so the request gets an error reply instead of a timeout. The record test then expects "Sorry!" and expendForm still current. The type test expects "Sorry!" from save with typeForm current, then presses back, expects "Sorry!" from a Menu delete, and leaves through the Menu's back to homeList. If the MIDlet does not already return to these screens after an error alert, that needs a change too, and I still need to check it.

There are some edge cases. menu() looks up the entry with indexOf on the label. If a label is missing, the index is -1 and setSelectedIndex should fail loudly, which is what I want. The back branch for typeList now uses disp, so the final menu("back") must land on homeList. That confirms the dispatch works from the Menu as well.

The tests should pin down these points: names with '+' and multibyte text round-trip exactly; Menu-chosen commands act on the list underneath; and every network failure gives a "Sorry!" alert and leaves the user on the screen where they can retry.